When several feedback photos are captured in quick succession, a finished upload overwrites the list with a stale copy. Other photos' entries, whether in progress or done, vanish from the feedback state. Each finished upload should update only its own entry and leave the rest alone.

Right now the capture handler reads the upload list from the current FeedbackState and appends an UploadInProgress for the URI. It then launches the upload. When the upload finishes, it sets the state to that captured list plus the result. Because it builds from the snapshot taken before the launch, any entry added or changed while the upload ran is thrown away. Say two captures overlap and finish in capture order: the first to finish drops the second's in-progress entry, and the second to finish drops the first's result. The old comment even admits this.

The fix is to keep a reference to the in-progress entry I create. When the upload completes, I re-read the list from stateRelay and replace that exact object by identity (===), not by equality. That way two captures of the same URI can't be confused. Mapping the current list also keeps order.

If the state is no longer a FeedbackState, I fall back to an empty list. In that case no entry is replaced, but setState still runs with an empty list. I'm leaving that as it is here, but it probably deserves a look. If the entry was removed meanwhile, the result is simply not added.

A test should start two uploads, finish them out of order, and check that both results end up in the list in capture order.